In PlacesMapFragment, onOptionsItemSelected keeps whether a menu item was handled in a variable named `z`. That name says nothing about its purpose and makes the method harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Right now onOptionsItemSelected casts the host activity to AppCompatActivity. If the cast works, it sets a local boolean from a `when` over the selected item. One branch handles R.id.action_list, sending the host back to the list by restarting it with show_map set to false. The else branch falls back to super.onOptionsItemSelected. The method then returns that boolean, which stays false when there is no AppCompatActivity host. The only problem is the name `z`. It is unclear why it was chosen, and it hides that the value means "this selection was consumed."

I am renaming it to `handled` in its three places: the declaration, the assignment from `when`, and the return. I am keeping the default of false, the branches and the super fallback as they are. This is purely a readability change. No tests need to change, though existing menu tests should still pass, including the path with no AppCompatActivity host that returns false.